Two ways of leaving the group settings screen (群设置) have no tests. First, a user returns to the screen from another one and taps the back arrow at once, before the member count the screen asks for again has arrived; the screen must still close cleanly. Second, a group owner dissolves the group and backs out before the server answers; the group must still drop out of the conversation list and out of the server's list of the user's groups. Without tests, a late callback or a lost result here could slip back in unnoticed.

The existing group tests in this class open the settings screen through openGroupSettings, which waits until the title field shows the group's name and then returns the activity. Nothing drives the screen through a pause and a later return, and nothing leaves it while a request is still pending. Those are the moments when a network answer can come back to an activity that is finishing or already gone. It may then touch destroyed views, or its result may never be applied. I don't change any production code for this work. I only pin down the behaviour the screen should already have.

For the first case I create a group through group/create and open its settings. I pause and stop the activity the way the system does when another screen covers it, then bring it back with the existing back helper. Returning makes the screen ask for the member count again, and I tap iv_left_arrow straight away, before that answer can arrive. The activity comes from the test harness, so after finish() I probably have to run the system's part myself. I add a small closeFinished helper that calls pause, stop and destroy through the instrumentation, and I reuse it in both tests. Then I idle the main looper, using shadowOf on Looper.getMainLooper(), which needs the Looper import. That lets the late member-count answer and any posted work run against the closed screen. The test asserts that the activity is destroyed and that nothing threw on the way.

For the second case the group first has to be in the conversations. I save a local team text message through MsgService and assert that queryRecentContact finds the group. I open the settings, tap btn_delete, wait for the latest dialog and tap its mConfirmButton. Then I finish the activity at once, which stands for backing out twice: once to close the loading dialog and once to leave 群设置. I close it with closeFinished before the dissolve answer can arrive.

The test waits with until for the recent contact to disappear, because the removal is asynchronous. It then checks that group/my_list no longer contains the group's name. A fixed sleep would be flaky, and checking only the local list would miss a dissolve that never reached the server. Checking both shows that the result is still applied after the screen that started it has gone.